Several screen classes name the same integer inconsistently. GameScreen's constructor calls its argument packNo although it is a level number. SkipLevelScreen stores a pack number in a field called levelNumber. Callers misread these values easily. Give each value a name and doc comment that say what it actually holds, with no change in behaviour.

GameScreen's constructor takes an int called packNo and documents it as "the index passed to the game stage". It passes it straight to new GameStage(...), which treats it as a level. SkipLevelScreen has the reverse problem. It keeps a package-visible field levelNumber, but SkipConfirmListener uses that field to build PackProgress and to call setCurrentPack, so it is really a pack number. I'll rename GameScreen's parameter to levelIndex and update its javadoc. I'll also rename SkipLevelScreen's field and constructor argument to packNo and fix the listener's references and comment. The field has to stay package-visible for the listener.

This is purely a naming change and nothing about control flow moves. While I'm there I'll inline the throwaway SwipeInput local in the PAN branch. In NavigateAfterFadeAction I'll rename the background flag to drawBackground and drop the redundant Integer.valueOf boxing. Any other users of the renamed field still need checking. Tests should confirm that skipping still charges 150 coins and records the current level of the right pack.